The view-binding class for the log-activity interval bottom sheet resolves its child views through `BundleKt.findChildViewById`. `BundleKt` is an `androidx.core.os` helper with no connection to view binding, so the dependency is misleading and fragile. Sibling binding classes lean on equally unrelated helpers, such as `MathKt` and an odd synthetic-lambda import. Every child lookup in this binding should go through the standard view-binding helper, so the class reads like an ordinary binding. Nothing should change at runtime: the same views are found, and a missing id still aborts construction the same way.

Today the static bind path in `BottomSheetLogActivityIntervalBinding` works through a labelled block named `missingId`. For each expected child it stores the resource id in `id`, such as `R.id.bs_lai_allowed_card` or `R.id.bs_lai_recycler`. It then calls `BundleKt.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After that comes a cast of the root to `NestedScrollView`, followed by one more lookup for `R.id.dolphin_signature`. The lookups use `BundleKt`, which the file imports from `androidx.core.os`. `BundleKt` is a Bundle extension holder and has nothing to do with finding views. Whatever makes that call resolve is unclear, and I don't want the binding to depend on it.

The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs to the same artifact as the `ViewBinding` interface the class already implements. Its generic return type lets each call assign straight to the typed local, such as `MaterialCardView` or `RecyclerView`, just as the current code does. So the fix is to swap the import and point each call at `ViewBindings`. The argument order `(rootView, id)`, the null checks and the `break missingId` control flow all stay exactly as they are.

The code suggests a few alternatives. One is calling `rootView.findViewById(id)` directly. Another is keeping the current indirection and just adding a comment. Using `findViewById` directly would change the shape of the code and its reliance on the library's semantics for nothing. Leaving `BundleKt` in place keeps a dependency on a core-ktx internal that the binding shouldn't know about. `ViewBindings` is the helper generated bindings normally use, and its behaviour for a missing child is simply null, which is what the existing checks expect.

A few edge cases need care. The allowed card is looked up only to confirm it exists, and the comment says the binding keeps no field for it. That presence check must stay, so a layout missing the card still fails. The lookup order also matters, because `id` holds the first missing child when the block breaks, and whatever error path follows presumably reports that id. Keeping the sequence identical preserves which id gets named. The `dolphinSignature` lookup still passes `rootView`, not `rootView1`. I'll keep that as is, since both refer to the same object.

The same cleanup is needed elsewhere. `BottomSheetPcapFilesBinding` and `ViewHomeLogsAppsBinding` use `MathKt.findChildViewById` and import an unused `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. `ItemPcapFileBinding` has the same imports and needs more work. It needs a `getRoot()` override returning `rootView`, and its `inflate` javadoc says it returns null on a missing child. That should say it throws `NullPointerException` naming the first missing child. There are probably other binding classes with the same pattern, and I should search the project for any remaining `BundleKt` or `MathKt` calls to `findChildViewById`. After the swap, the `BundleKt` import here is unused and goes away.

For tests, inflating the interval bottom-sheet layout and binding it should fill every field with a non-null view of the expected type. I should also check that the root is the `NestedScrollView`. A layout variant missing one child, such as `bs_lai_allowed_card`, should fail at that id rather than later. It's also worth checking that `dolphin_signature` is still found after the root cast. A compile check is the minimum. If a helper named `findChildViewById` still resolves on an unrelated class, that should be flagged.